The field in ResourceCache holding the floor-colour data file name (built from "floorcol)3dat") is called floorColorLabel. That reads like on-screen text, not a file name. Give it a name that says it names a data file, matching the other map data files.

Right now ResourceCache declares a static i floorColorLabel. Its static initializer sets it from ResourceLoader.createString(-29049, "floorcol)3dat"), and the release method sets it back to null. The "Label" suffix is also used on its neighbours fontsLabel, hundredLabel, findLabel and vegetableStoreLabel, which are display strings such as "Find" and "Vegetable Store". This one is a data file name with the same ")3dat" ending as "overlay)3dat", "underlay)3dat", "loc)3dat" and "details)3dat". I am renaming those fields to overlayFile, underlayFile, locFile, overlay2File and detailsFile, so floorColorFile fits. A comment could explain the old name, but a clear name helps at every place that uses the field.

This is only a rename. The createString argument, the string literal and the point where the field is nulled all stay the same. Any other code that reads floorColorLabel, probably where floor colours are loaded, still needs a look so every reference is updated, or the build will break. There are no edge cases in behaviour. A build plus an existing load of the floor-colour data should show the same file is still requested and released.